Shape styles currently live in two separate classes, and callers such as Template's layer painting depend on the older one. Every caller should use the single shared style class while painting exactly as before: same fill colour, opacity, outline colour and stroke width.

Right now paintLayer takes a ShapeStyle resolved without an explicit import. It passes the renderer the fill colour, opacity, line colour and thickness through getFillColor, getOpacity, getLineColor and getThickness, then sets bounds and paints. I'm moving Template to com.lorrodor.shasta.view.ShapeStyle, which needs an explicit import. That class names its accessors differently, and I find the mapping unclear: the fill colour is read with getLineColor, the opacity fraction with getWidth, the outline colour with getFillColor, and the integer stroke width with getOpacity. I'm keeping the renderer calls and the order of setFillColor, setOpacity, setStrokeColor and setStrokeWidth unchanged, and only swapping which getter feeds each one.

The same remapping has to happen in StyledShape, ColorPickerPanel, TripleValueAction, ColorComponentsAction and FlashHelper, or stored styles will render with colours swapped. Setters need it too, not just getters. A test should build one style, paint a layer with it and check that the renderer gets the intended fill colour, opacity fraction, outline colour and integer width, with nothing transposed.